Ren'Py games are configured through generic display flags such as full screen, windowed, high DPI and stretch, which do not match the engine's real options. Per-game overrides should cover only the Ren'Py flags (autosave, cheats, GL2, hardware video, less memory, less updates, phone small variant, recompile, vsync), so that stored overrides map cleanly onto what the engine uses.

Right now readDisplayOverride builds a DisplayOverride from nine generic display keys (display_full_screen through display_rotate_screen), followed by the nine renpy_* keys. renpy_dont_use_gl2 is inverted into a "use GL2" value, and a null stays null. The display_* part duplicates state that Ren'Py does not use. OverrideToggle builds the same long constructor. ExternalLauncher writes only renpy_engine_version for RENPY. I am cutting DisplayOverride down to the Ren'Py fields, so this reader passes just the renpy_* values, in the same order as before and with the same GL2 inversion.

I could have added new fields to DisplaySettings, but I am keeping its nine booleans and reusing them positionally, as the mapping documented on that class describes: fullScreen→autosave, highDpi→use GL2, and so on through rotateScreen→vsync. That mapping has to match in three places: defaultDisplaySettings, the renpy_* keys ExternalLauncher writes (dont_use_gl2 as !highDpi), and OverrideToggle's kind indices. Old JSON that still carries display_* keys is now ignored. A test should round-trip renpy_dont_use_gl2 true, false and absent through the reader and check that the result is false, true and null, and that each other key lands in its own field.